Scroll axis handling in the app core uses a project-local ScrollOrientation enum instead of the standard Compose foundation orientation type. This causes a mismatch with Compose APIs that expect the library type. Grid layout measurement, scroller restore, sheet dragging and nested-scroll code should all use Compose's standard orientation, with behaviour unchanged.

In the grid layout info, the content size along the scroll axis comes from the packed viewport size. A vertical orientation takes the low 32 bits, which hold the height, and anything else takes the high 32 bits, which hold the width. The same split is applied to each item's packed size before averaging and adding spacing. All of these comparisons check against ScrollOrientation.Vertical. Since state.orientation and state2.orientation are compared against the enum constant, the field types have to change in step, probably in the grid state class that is not in this file. I will switch the comparisons to androidx.compose.foundation.gestures.Orientation.Vertical and add the import. An adapter that maps between the two enums would also work, but it keeps a duplicate type and a conversion at every boundary. Replacing the type directly keeps the checks identical.

Other places need the same swap: ResultMapper's saver restore, where index 1 being true means vertical; MarketFilterContent; SwipeNestedScroll; PackedOffsetFling; and ActionLambda4's horizontal check. Whether ScrollOrientation still has any users needs a look. A test should confirm that vertical grids measure height, horizontal grids measure width, and the average item size plus spacing stays the same.